The project has two boolean JSON adapters under the base gson package, BooleanJsonAdapter and BooleanJsonAdapter2. Different models annotate their boolean fields with one or the other, so the same kind of server flag may be parsed differently from one model to the next. Maintainers want every model to use one shared boolean adapter from the networking layer, so parsing stays consistent and there is one place to maintain.

UserInfoModel annotates enable_sign, already_sign, have_video and group_sign with BooleanJsonAdapter2 from com.dalroren.xl.base.gson.adapter. The message model beside it uses a class that has the same role but is named BooleanJsonAdapter, from that same package. I am consolidating on com.dalroren.xl.net.jsonadapter.BooleanJsonAdapter. So in this file I swap the import and point all four @JsonAdapter annotations at it. The field types and the Parcelable handling stay as they are. I choose the networking-layer class over keeping either base variant because the JSON parsing concerns belong in the net package, next to BaseObject.

The risk is behaviour. I still need to check that the net adapter accepts every form BooleanJsonAdapter2 handled: probably numeric 0/1, "0"/"1" strings, true/false, and null or empty values. If it does not, these four flags could flip or throw. Every other model that references either old adapter also has to move before the old classes can go. A test should deserialize UserInfoModel with each of those input forms for enable_sign and the other three flags, and check the resulting booleans.